The feedback detail screen's binding class currently extends its own dedicated base class, separate from the one used for the registration form, even though the two layouts have the same structure: a toolbar include, a country code picker, two dropdowns, twelve text inputs, an attachment area, a file list and several input layouts. Code that works with the registration form binding cannot take the feedback binding. The feedback binding should share the registration form's binding base, so one abstraction covers both screens. Every field must still show the same text in the same view as it does now.

Today `FeedbackFormBinding2` extends `FeedbackFormBindingBase`. It refers to its views by feedback-specific names: `feedbackCategory`, `natureOfComplaint`, `acknowledgeDate` through `completionRemark`, `description`, `requestId`, `fullName`, `createDate` and `unitNumber`. The included toolbar is `includedBinding`, and the models are stored in `formModel` and `paymentModel`. The constructor passes the views to super by index in the `bindings` array. `executeBindings` then writes thirteen text fields, each guarded by its own dirty mask, and always ends by calling `executePendingBindings` on the toolbar.

I want this class to extend `RegistrationFormBinding5` instead. That base has the same constructor shape and the same view types in the same order, and it declares the abstract `setPaymentModel` and `setFormModel` for the same `FeedbackDetail` and `FeedbackDetailItem` types. Once the parent changes, every field reference must use the base's names: `dropdown1` and `dropdown2`, `input1` to `input8`, `input10` to `input12`, `toolbar`, and `mFormModel`/`mPaymentModel` for the stored models. The constructor call to super keeps exactly the same indices, so the views each slot receives do not move. Only the names I use to reach them change.

The main risk is positional. The base's own comment warns that parameters of the same type, such as `input1` to `input12`, are not told apart by the compiler. A wrong name would still compile and would put, say, the completion remark into the acknowledge-date box. So I map each old name to the base field that receives the same constructor slot, rather than guessing from meaning. Under that mapping, feedbackCategory becomes dropdown1, natureOfComplaint becomes dropdown2, acknowledgeDate through description become input1 to input7, requestId becomes input8, and fullName, createDate and unitNumber become input10 to input12. The `bindings[20]` slot is the base's `input9`, now called `phoneInput`. This screen never tags or binds it, and that stays so.

On the base side, I am renaming fields whose generic names read badly from this class. The FrameLayout field called `container` becomes `noAttachmentText`. This also stops it from being confused with the constructor parameter `container`, which is the root view tagged with `R.id.dataBinding`. The recycler becomes `fileListView`, the layouts become step and phone names, and `input9` becomes `phoneInput`. I also add nullable getters for the two models, reading `mPaymentModel` and `mFormModel`, so callers holding the base type can read them back. Other users of the base's old field names still need a look.

I am deliberately leaving the rest alone. The masks, the 0x8000 value that `invalidateAll` sets, the registration indices 0 and 2, and the 0x1 and 0x4 bits in the setters all stay as they are. The constructor still checks the toolbar for null before `setContainedBinding`. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still call it without a check, exactly as they do today with `includedBinding`. I am not adding or removing null checks as part of a rename.

A test should pin the mapping down. It should set a `FeedbackDetail` with distinct values in every field and a `FeedbackDetailItem` with a request id, run `executePendingBindings`, and check that each of the thirteen views shows its own value. It should also check that the phone input stays untouched, that a null payment model clears the twelve payment fields but not the request id, and that both getters return the models that were set.